The bookmarks list fragment and its sibling fragments use short, unclear names: the base class, the lifecycle overrides, the adapter and list fields, and the activity accessor. This makes the code hard to read and to check against the AndroidX list-fragment API. Tests also reach into these fields. Rename them to the standard readable names without changing what the bookmarks list does or when it is set up.

BookmarksFragment currently extends androidx.fragment.app.c1. In F it sets H to true, builds a BookmarkListAdapter from j() and the bookmarks list, passes it to l0, calls k0, and casts u0 to SwipeListView to attach the nb listener. refreshBookmarks casts t0 to the adapter and notifies it. J inflates bookmark_list with no parent. These names match the list-fragment roles: base ListFragment, onActivityCreated, mCalled, setListAdapter, getActivity, ensureList, getListView, getListAdapter and onCreateView. So I rename to those names and keep every step in the same order. ensureList still runs before the list view is cast, and the adapter is still set first, so refreshBookmarks still needs onActivityCreated to have run. I update its comment to say this instead of naming t0. I use accessors such as getListView() rather than exposing the raw field, because readable public methods are the point of the change.

The same renaming has to go through the other fragments. PartListFragment and ChapterFragment, along with the FragmentActivity and SlidingFragmentActivity types they use, need the same treatment so everything matches. The tests need it too: EbookTest reads bookmarksFragment.u0 and Video1Test reads secondaryMenuFragment.u0, and they must call getListView() instead. The renamed onActivityCreated takes no Bundle, and I still need to check that it lines up with the base class's method so the override stays valid. The existing tests should pin the behavior: the bookmark count in the list, the item click that navigates, and the swipe-to-remove flow should all give the same results after the rename.